The dispute request built in RechargeListAdapter inserts the stored username, password and recharge id into the query string raw. Characters such as &, +, = or spaces in those values break or alter the request. Every query parameter should arrive at the server intact.

Right now the complaint thread builds the dispute.aspx URL by concatenating prefs.getString("Username"), prefs.getString("Password") and receipt.getProviderName() straight into the query. Only the message is passed through URLEncoder.encode. If a password contains & or #, the server sees a truncated value or an extra parameter. A + would be read as a space. So the request goes wrong, and nothing tells the user why.

The fix is to apply URLEncoder.encode with "UTF-8" to each value, the same way the message is already handled. The call is already inside a try/catch that catches Exception, so UnsupportedEncodingException needs no extra handling. One edge case: URLEncoder.encode throws on a null argument. If the prefs lack Username or Password, or getProviderName() returns null, the request is now skipped and the catch only prints the stack trace. The same unencoded pattern probably appears in other adapters and runnables that hit the bank and credit endpoints, so those need the same treatment. A test should check that a password containing & and + round-trips to the server unchanged.